The Excel export service decodes a base64 chart image using the internal sun.misc.BASE64Decoder. That class isn't part of the public JDK API and is unavailable on newer Java versions, which breaks the build. The chart image export should keep working on current JDKs.

The export method takes a data-URL style string in chatCode, splits it on the comma, and decodes the second half with sun.misc.BASE64Decoder.decodeBuffer before writing the bytes to a png under filedir. The sun.misc decoder is a JDK-internal class that modern JDKs no longer provide, so the class stops compiling there. The standard replacement is java.util.Base64.

I pick Base64.getMimeDecoder rather than the basic decoder. The old decoder tolerated line breaks and other stray characters in the input, and the MIME decoder likewise skips characters outside the base64 alphabet. The basic decoder would throw IllegalArgumentException on them. Base64.Decoder.decode doesn't throw IOException, so I probably need to check whether the surrounding try-with-resources still has a checked IOException to catch. It still does, because of the FileOutputStream and write calls, so that catch stays valid. I should also search the rest of the project for other sun.misc.BASE64 uses. A test should decode a known PNG data URL, including one with embedded newlines, and compare the written bytes.